The message view holder in the comments stream no longer fits the APIs it depends on. It still uses an analytics trigger type and Glide request options by names whose meaning is unclear. It also reads settings from the UI factory, the canvass config and the auth-status holder in forms those classes no longer offer in the same way. The holder should build against the current analytics, config, factory and auth APIs and read clearly. It should keep the same visible behaviour and the same tap events. Subclasses should be able to override the container view and the cached view lookup.

Today MessageViewHolder pulls its long-lived dependencies from StreamUiFactory.getInstance() through property syntax: messageQueues, currentUser, clientAppConfig and canvassConfig. It reads CanvassConfig.tags and CanvassConfig.isEnabled. It switches on AuthStatusHolder.getAuthStatus() in the thumbs-up and thumbs-down listeners. Every tap event goes through Analytics.trackEvent with a trigger named d_2.TAP, imported from a package whose names are unclear. The avatar load builds RequestOptions with chained calls a, b and c, which say nothing about what they do.

The need comes from the classes around this one. Analytics.trackEvent now takes AnalyticsConstants.EventTrigger, and trackTimedEnd uses AnalyticsConstants.EventType. The param builders now return MutableMap. That probably matters here, because the holder calls put on the result of addMessageParams inside apply blocks, and I should confirm that helper's return type as well. UserHistoryViewHolder already moves to getCurrentUser and getStreamRepository on the factory. Analytics now calls CanvassConfig.getTags(). So this holder has to switch to the factory getters, the getTags() call, the enabled property, the authStatus property and EventTrigger.TAP. Otherwise it will not line up with its neighbours.

For the Glide chain, I take the meanings from the arguments. The first and last calls both get canvass_default_avatar, and the middle one gets true, so placeholder, skipMemoryCache(true) and error are the natural readable forms. I keep override(SIZE_ORIGINAL, SIZE_ORIGINAL) and the circle-crop apply as they are, so the avatar looks the same. One spot needs a careful look: messageStore is typed MessageQueues, and the getter I would call is getImageLoader(). Kotlin will only accept that if the factory's return type really matches. I need to check the factory rather than trust the name.

I am also loosening two things. containerView loses its final modifier and findViewCached becomes open, probably so that subclasses or test doubles can supply their own view or lookup. The lookup behaviour itself stays as it is: the cache is lazily created, and a null result is stored, so that id is looked up again on every call. I am not trying to fix that here.

The behaviour depending on the enabled flag must stay the same, so the only edit at those sites is the rename. More-options visibility is still touched only when enabled is false. The vote counts are still hidden, with an early return, when it is true. The author-delegate branch still runs for STREAM_VIEW, or for MESSAGE_BOARD when enabled. The comment-title check keeps hiding the title when tags are empty, when the contextId equals canvassId, or when the title is empty. I will update the comments that mention isEnabled so they match. Event names and params are untouched. Only the trigger type changes, so the screen-specific branches for COMMENTS, REPLIES, USER_HISTORY and the fallback still emit the same names.

A test should pin down four things. First, each tap path still calls trackEvent with the TAP trigger and the same event name per screen. Second, the avatar request carries the default avatar as both placeholder and error drawable, and skips the memory cache. Third, counts are hidden and more-options visibility is left alone when enabled is true. Fourth, an UNVERIFIED auth status on a vote tap still calls onLoadMore. A subclass overriding findViewCached should also be checked to be honoured by the bind code.